Our Robolectric tests each carry their own copy of the helper that pulls the next started activity of a given screen class out of the shadow's started-activity queue. SystemSettingsTest has a private version. PersonnelFilesTest has another, and CsvImportTest and VideoTest reach into PersonnelFilesTest to use it. The copies behave slightly differently and fail with different messages, and the cross-test dependency is awkward. We want one shared helper available to every test that extends the common test base, so that all tests find started screens the same way.

SystemSettingsTest has a private next(Activity, Class) that loops on shadowOf(from).getNextStartedActivity(). It skips intents until the component class name matches, then asserts with assertTrue that an intent was found and returns it. It calls intent.getComponent().getClassName() without a null check, so an implicit intent in the queue would throw a NullPointerException instead of being skipped. PersonnelFilesTest has a package-visible started(Activity, Class) that does the same walk but guards against a null component. When the queue runs dry it throws an AssertionError saying the screen "was not started". CsvImportTest and VideoTest call PersonnelFilesTest.started, which ties unrelated tests to the personnel test class.

The more careful of the two is the PersonnelFilesTest version, so I'm keeping that one and moving it into AppTestBase as a static started. Every test class already extends AppTestBase, so the callers can use the bare name. AppTestBase needs an import of android.content.Intent, and it already imports Activity and shadowOf. I considered keeping next and deleting started, but next has the missing null check, and its name says less about what it returns.

After the move, SystemSettingsTest's openSettings and its password-question and data-monitoring tests call started. The private next goes away, and so do the now-unused Activity and Intent imports. I'm leaving assertTrue and shadowOf imported because other code in the file probably still uses them, and I'll check that they still compile cleanly. The Javadoc on openSettings describes the home screen of a four-door controller, which has nothing to do with tapping the settings tile, so I'm rewriting it. PersonnelFilesTest loses its copy, and CsvImportTest and VideoTest drop the PersonnelFilesTest. qualifier.

The behaviour to keep is that the helper skips earlier starts of other screens, skips intents with no component, and fails clearly when the wanted screen never started. The existing tests that open settings, the password question, data monitoring, the file explorer and video surveillance exercise the helper. They should pass unchanged. The one intended difference is the failure message in SystemSettingsTest, which now reads "X was not started" instead of the old "X opened" assertion.